The watermark manage test skips every WmGenericTemplate6 row because that template reads its font from the assets, which the resource package doesn't hold yet. This leaves one built-in template unchecked. All stored templates, including this one, should be parsed and verified by the test.

Right now the test walks every stored template row. It deserialises the row with ConvertUtils.bytes2Object, asserts that the item list is not empty, then clears subview and calls manager.parsingTemplate, expecting exactly one child view. Rows whose template is a WmGenericTemplate6 hit a continue before parsing, because of a font that lives in the assets. At the same time, BaseWorkWmTemplate.getTargetFile now goes through FileUtils.getTargetFile rather than building a File directly from BaseUtils.getContext().getFilesDir(). I take it the test is meant to cover template 6 once its font can be found in the test setup, though I still need to confirm in FileUtils that this holds.

So I drop the instanceof branch and the now-unused WmGenericTemplate6 import. I don't special-case the font in the test. With the skip gone, the existing assertions apply uniformly: the name is collected, the item list is non-empty, and parsing yields one child view. If parsing template 6 still fails, the test should fail loudly with that row's name, not quietly pass.